The progress summary and new-password bodies in this class talk to the composer through opaque types and one- or two-letter members: things like `F()`, `W()`, `g0()`, `S`, `k`, `q0()`, `c0`, `p(true)`/`p(false)`, `Q()`, `n0`, `T`, `l()`, plus the `x0_2` and `l1_2` holders. That makes it very hard to check whether groups and nodes are opened and closed in matching pairs, or what a given call is for. I want the code to read in terms of the standard Compose runtime API, with exactly the same behaviour and group structure.

Right now both variants of `invoke` cast the incoming object to `w0.m_2` and then to `w0.q_2`, and do all their work through that type's short members. The skip check is `(changed & 3) == 2` together with `F()`, which leads to `W()`. Each layout node takes its key hash from `Long.hashCode(T)` and its local map from `l()`. It then calls `g0()` and branches on `S` to either `k(nodeFactory)` or `q0()`, and is closed with `p(true)`. Conditional sections are wrapped in `c0(key)` … `p(false)`. The password variant remembers its change handler through `Q()`, compares the result with `w0.l_2.a`, and stores it with `n0`. The state holders are typed `x0_2`. None of these names say what they do, so reviewing the pairing means holding a private mapping in my head.

These calls line up one for one with the public `Composer` interface. `F()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `T` is `getCompositeKeyHashCode()` and `l()` is `getCurrentCompositionLocalMap()`. `g0()` is `startReusableNode()`, `S` is `getInserting()`, `k` is `createNode` and `q0()` is `useNode()`. `p(true)` is `endNode()`, while `c0` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`. `Q()` is `rememberedValue()` and `n0` is `updateRememberedValue`. The holders `x0_2` and `l1_2` become `MutableState` and `CompositionLocalMap`. Because the variables become `Composer`, the casts to the implementation class are no longer needed. I keep a plain `(Composer)` cast so each method keeps its current shape and the change stays mechanical instead of a restructure. The group keys (371933329, 371950521, 371970955, 2010268581, 2010282685) and the changed-bit masks passed to `la_2.b` and `q6_2.b` stay exactly as they are.

I leave the layout helper calls alone. That covers `w0.r_2.I`, the `k2.g_2` setters and the `w0.l_2.a` empty sentinel. They are not composer members, and renaming them is a separate step that needs its own look.

The edge cases all concern pairing, because that is where a wrong mapping would show. Variant 0 has three replace groups, and each is opened even when its content is hidden. That happens when `scopeTotal` is null or zero, when nothing is assessed or the percentage is not below `masteryOfPracticed`, and when the exam is missing or untargeted or `projection` is null. The optional projection column closes its node before the surrounding `endReplaceGroup`, and the outer column closes last. The percentage row's `endNode` has to stay ahead of the "OVERALL MASTERY" text. In variant 1, the `CallbackDispatcher` has to be created only when `rememberedValue()` returns the empty sentinel. The strength-meter group has to stay in place for an empty password. Mapping `p(true)` to `endReplaceGroup`, or the reverse, would compile without complaint and then corrupt the slot table, so I check each closing call against the call that opened it.

The same translation applies to the sibling composables in the package. `TeachingPlanContent` and `SubjectProgressContent` use the same node and group idioms. `TutorAvatar` uses restart groups and `changed` checks, and its `State`/`MutableState` fields and parameters change with it. The variant 1 constructor here takes `MutableState` now, so its callers probably need their argument types checked. The doc comments still mention `g0`, `c0`, `p` and `x0_2` and may need rewording later.

For tests, I want to compose variant 0 with `scopeTotal` null, zero and positive, and with the projection both present and absent. The rendered text should be unchanged, for example "12 of 40 concepts practiced" and the range line with and without " · target ". The tests should also confirm that recomposition does not throw any group-mismatch errors. For variant 1, the tests should check that the strength label shows for a non-empty password and is absent for an empty one, that the change handler instance survives recomposition, and that a recomposition with unchanged inputs skips.